The picture render error handler declares its error result with an unclear short type name, j3.e_2. That hides the fact that it is the image loader's error result, whose throwable gets checked against the picture's file URI. Readers should be able to see the real type in all three branches without tracing its origin. This matters while related files are also moving to descriptive type names.

In each of the three branches, PictureRenderErrorHandler casts its argument to coil.compose.AsyncImagePainter.State.Error. It null-checks the argument, then reads field b into a local typed as j3.e_2. It takes that value's c as a Throwable and passes it, along with the picture's pictureFileUri, to M7.G_2.b0, which decides whether to log. The cryptic local type is the only unclear thing here. Other files are already switching j3.h_2 and j3.i_2 to coil.request.ImageRequest.Builder and ImageRequest. Given that, j3.e_2 is probably coil.request.ErrorResult, which fits because the Error state's b field carries that result. I'll confirm the field's declared type before committing.

I only want to change the declared type of errorResult, errorResult2 and errorResult3. The cast, the checkNotNullParameter call with the "error" label, the read of .c, and the b0 condition all stay exactly as they are. A null error still throws before anything is logged. I'm using the fully qualified name inline, not an import, to match the neighbouring edits like JvmMemberSignature.Field in ViewUtils. Behaviour should not change. A test only needs to confirm that each branch still logs when b0 accepts the throwable and URI and stays silent otherwise, and that a null argument still throws.